The base activity and the other base and adapter classes still reach the application singleton and helper methods through old names. They call ApplicationLike for activity tracking and AmountUtils for the guide-shown check and amount formatting. Neighbouring code already uses App and CommonUtils for the same jobs. This split makes the codebase inconsistent and blocks removing the old classes. Every caller should go through the single application class and the single utilities class, with no change in behaviour.

BaseActivity registers itself in init() with ApplicationLike.getInstance().addActivity and pairs that with rmvActivity when it is destroyed. In onStop it reloads AppState.guideShown from AmountUtils.isGuideShown(this) and then calls CommonUtils.dismissDialog. Other classes have already moved to App and CommonUtils. The leftover references keep two parallel entry points alive for the same application state and helpers, so I'm pointing these callers at App and CommonUtils as well. I could have kept the old classes as thin forwarders. That would still leave two names for one thing, and the point of this work is a single home for each helper. I'm doing a straight rename at each call site and not redesigning the activity registry. The add/remove pairing and the order of the onStop work must stay as they are.

The same swap has to happen in BaseFragment, the other base activity, the fund adapters and the investment-detail adapter. Those cover formatAmount, getAge, mask, maskUserName, isAppOnForeground and the AppState.useTestAccount flag. Once these imports are updated, AmountUtils is unused here and its import can go. I still need to check that App.getInstance() tracks activities in the same list ApplicationLike did, and that CommonUtils.isGuideShown reads the same stored value. A test should pin down that guideShown is restored the same way after a stop. It should also confirm that an activity is added on creation and removed on destroy.